The thumbnail editor screen reads its time labels, frame counters and the session store through short, cryptic helper names: a one-letter setter on the LiveData holders, a one-letter accessor on the store, and a Long extension for formatting durations. Anyone reading the editor has to look up a separate alias file to learn what each call really does. I want the editor to use the real, standard calls directly, with no change in behaviour. The same holders elsewhere in the app are getting the same treatment, so the code reads consistently and the alias shims can go away.

Right now the editor's current-time listener updates pathData, messageData and intValueData through `j`, which is only a wrapper over MutableLiveData.postValue. Durations are turned into clock text through `Long.formatDuration()`, which just forwards to TimeFormat.formatDuration. The store's state is reached through `b()`, which returns `state`. The scrub-speed lookup, the findVideoByUri call and the ready callback that fills messageData and countData all go through these wrappers. All three live in a file of internal aliases in the thumbnail_editor package. They add a layer of indirection and carry nothing of their own.

The fix is mechanical: call postValue, TimeFormat.formatDuration and `state` directly, and import app.format.TimeFormat. I am keeping postValue and not switching to setValue. The wrapper's documentation says it hands the value to the main thread from any thread, and the current-time callback and the ready callback may well run off the main thread. setValue would be a behavioural change, not just a rename. In the same way, `state` is exactly what `b()` returned, so the scrub-speed `when` on scrubSpeedType.ordinal and the video lookup stay the same.

The aliases are shared, so I am removing them from the alias file in the same step. Every other caller has to move too: ThumbnailCreationTask posts primary and secondary thumbnails through `j`, and ImageState and PlaybackViewModel use `j` and the `s_2` import alias for MutableLiveData. The view model for this editor also imports MutableLiveData under that alias, and I am switching it to the plain name. Anything else in the project that still calls `j`, `b()` or `formatDuration()` will fail to compile once the shims are gone, so I need to search for those names and convert every remaining caller. The setBounds alias stays.

No logic changes, so a compiling build is the main check. A quick test can still pin the values down. For a given size and startTime, pathData should hold the formatted size and messageData the formatted remaining time. intValueData should hold lastIndex times size divided by startTime, truncated. countData should equal lastIndex after the ready callback.